Hidden components in the component drawer list sometimes stay hidden or squashed after scrolling, because list rows get reused. When a row is rebound to a visible component, it should show at its normal size. This keeps the drawer from looking randomly broken.

In getView of ComponentViewDrawerAdapter, when componentDrawer.visibility is 0, I shrink componentLayout to a 1-pixel-high RelativeLayout.LayoutParams and set it to GONE. Nothing ever undoes this. A recycled view that once held a hidden entry keeps the tiny params and GONE state when it is reused for a visible entry, so that entry vanishes. I need an else branch that restores the layout. Building fresh params there would probably lose whatever the inflated XML specified, such as margins or rules. So the first time I hide a row, I store its original LayoutParams in a view tag keyed by R.id.component_layout. When the row is shown again, I put those params back and set VISIBLE.

I only save when the tag is still null. Otherwise a second hide would overwrite the saved params with the 1-pixel ones. A row that has never been hidden has no tag, so I just make it visible. I still need to check that R.id.component_layout exists as an id resource. A test should bind a hidden component and then a visible one to the same convertView, and check that the row ends up visible with its original height.